Local variable names in AssetsUtils.getImage are vague: the asset stream is called "image" and the decoded result "b", which makes the method harder to read. Give them names that say what they hold, matching the naming cleanup in sibling utilities, with no change in behaviour.

getImage opens an asset through App.getContext().getResources().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and returns the bitmap. It returns null when decoding fails or any exception is caught and printed. The problem is only the names. "image" holds an InputStream, not an image, and "b" says nothing. I rename them to "is" and "bitmap", the usual names for a stream and a decoded bitmap. The same cleanup is going on elsewhere: "dpi" becomes "scale" in SavePictureTask, and "value" becomes "defValue" in the SharedPreferencesUtils getters.

Since this is a rename of locals, behaviour must stay exactly the same. The comment about decodeStream returning null stays accurate, and the null-on-failure contract in the Javadoc is unchanged. The stream is still only closed on the success path. Tidying that up, for example with try-with-resources, would change behaviour, so I leave it alone. No callers are affected. A test would only need to confirm that a valid asset still decodes and that a missing asset still yields null.